The parameter getters in CommonParamsUtils are full of needless temporaries. Many declare a local, give it a throwaway default such as an empty string or null, overwrite it at once, and then return it. Others store a constant in a variable only to return it. The pattern draws static-analysis warnings about redundant initializers and redundant locals, and it makes simple getters harder to read than they should be. I want these methods tidied so each returns its value directly, with no unused import left over. Every value the methods return must stay exactly the same.

At present most of the small getters in this class, including getDen, getAndroidId, getTn, getMod, getMan, getOVN, getOVC, getUID and getDis, follow the same shape. A local is declared, sometimes seeded with "" or null, then assigned the real value and returned. The constant getters (getOS, getApp, getSVN, getSVC) put a literal into a variable first. getSVC holds 222 in an int called VersionCode before converting it. getUserAgent builds a WebView, keeps its WebSettings in a local called settings1, reads the user agent into another local, and returns that. None of these locals is used again, so the initial defaults are dead stores. Only the android.webkit.WebSettings import depends on the settings1 local.

I plan to return each expression directly. I considered leaving the named locals in place as documentation, but names like den, tn and cts say nothing the method name does not already say. A few getters could become static constants, but that would change the class's surface, and callers may depend on these being methods. So I keep every signature and change only the bodies. getSVC still returns String.valueOf(222). getDis still joins heightPixels, an underscore and widthPixels in that order, which matches its javadoc. getUserAgent still constructs the WebView, so it still needs a Context that can host one. Once settings1 is gone, the WebSettings import is unused and I drop it.

The one edge case is null. getAndroidId and getUID return whatever Settings.Secure.getString yields, and that can be null, just as the old locals could be. The empty-string seeds in getTn, getMod and getMan never reached the caller, because the real value always overwrote them. Inlining therefore cannot turn a former empty string into a null. getTn keeps an unused context parameter, and I leave it so callers are not disturbed.

The same cleanup fits elsewhere in the codebase. Another CommonParamsUtils has getMan, getMod, getTn, getUID, getSystemVersion and the MAC-address builder doing the same thing. UrlProvider.getBackupUrls and UrlResolver.getHostList each allocate an unused list before returning null. RoomInfoManager stores "2" in a local before putting it under "classroom". VKNetworkInterceptor copies its tag fields into locals. I'll apply the same inlining there without changing behaviour. For tests, the useful checks are that the constant getters still return "a", "Androidpad", "2.2.2" and "222", that getDis keeps the height_width format, and that getDen matches the display density.